The refund reason list is requested by product category id, but the reasons should depend on the kind of after-sale request, return or exchange. Users therefore see reasons that don't fit what they are asking for. The reason list should follow the chosen after-sale type.

Right now RefundReasonPre.refundReason takes a categoryId and hands it straight to Api.refundReason. The result list goes to getReasonSuccess as a whole. A response that is neither a success nor a 401 only shows the server message, if there is one, and the view gets no callback. The problem is what the reasons are keyed on, not how the response is handled, so I keep the subscriber logic as it is. I rename the parameter to type, pass it through unchanged, and update the class doc to say reasons are loaded for a return or exchange type.

Since the signature is still a single String, callers compile unchanged. That makes it easy to keep passing a category id by mistake, so every caller needs checking to make sure it now passes the after-sale type. Api.refundReason probably also needs its request parameter name and meaning checked against the backend. A test should confirm that the type value reaches the API call untouched for both return and exchange.